Callers of the Algonomy recommendation repository cannot send requests for guest shoppers or first-time sessions. The repository demands a non-null user id and rcs token, so callers must make up placeholder values. The repository should accept a missing user id or rcs token and pass that absence on to the service. This matters so that recommendations and event tracking work when a user is signed out.

Today every method in AlgonomyRepositoryImpl takes userId and algonomyRcs as non-null String. That covers getAlgonomyIds, sendAlgonomyAddToCartEvent, sendAlgonomyPurchaseCompleteEvent and sendSearchEvent. The service behind it, AlgonomyService.sendAlgonomyEvent, already declares userId and the rcs query parameter as String? defaulting to null. So the strictness comes only from the repository layer. Callers without a logged-in user or a stored rcs value cannot express "none". I make both parameters nullable in the AlgonomyRepository interface and in the implementation, and pass them through unchanged. Substituting an empty string inside the repository is the other option, but it would probably still send a blank query value, while null lets the service handle the absent value.

The service's sendAlgonomyEvent parameter names are changing too, for example placementId, session, algonomyRcs and algonomySearchTerm. The implementation already calls it with named arguments such as placementId, so those names have to line up. getAlgonomyIds calls a separate positional service method whose signature still needs a look, to confirm it accepts nullable userId and rcs. Call sites of the repository still compile, because non-null arguments fit nullable parameters. A test should check that a null userId and a null rcs reach the service as null, not as an empty string or "null".